Several identifiers in the spot editor and the map screen are misspelled or misleading. The field holding the fishing area being edited is spelled "editted". A forecast-panel flag reads as "if…" instead of "is…". A layout local mixes casing, and a location local is truncated to "loca". None of these change behaviour, but they make the code harder to read and search, and they invite more inconsistent naming. The names should be corrected to plain, conventional spellings throughout the affected classes. Behaviour, results and UI must stay exactly the same.

In the spot activity, a private field holds the FishingArea being edited, spelled edittedFishingArea. When the intent carries a FISHING_AREA_ID other than -1, onCreate fills it from the FishingAreaCache. initUi reads it to decide whether to enter edit mode. loadFishingArea copies its location, photo, water type, name, address, description and fish-type CSV into the form. The delete dialog uses its id. The save path branches on whether it is null, creating a new FishingArea or updating the existing one before setting result 2011 and finishing. The misspelling runs through every one of those sites.

No bug is involved here, only naming. A grep for "edited" misses this field, and a reader stumbles on it. In the map fragment, ifForecastExpanded reads like a condition rather than a state. isConnectedlayout breaks camel case, and locaFound is a clipped word. I want conventional names: editedFishingArea, isForecastExpanded, isConnectedLayout and locationFound.

I'll do a plain identifier rename everywhere each name is used. I won't restructure anything while I'm in there. The save branch repeats the progress-bar toggling in both arms. The edit path repeats the same setter calls. Those are tempting cleanups, but mixing them into a rename makes review harder and risks changing behaviour. The same goes for the magic 2011 result code and the -1 sentinel: they stay as they are, and the comments explaining them remain accurate after the rename. In the fragment, the toggle logic stays the same too. The analytics event stays on the collapse branch, the expand height stays 405 dp, and the flag is still flipped in both arms. Only the flag's name changes.

All the renamed symbols are private fields or local variables. That means nothing outside their own class can reference them, and the blast radius is limited to each file. I still need to catch every occurrence inside each file. A leftover old name would fail to compile, so the build itself confirms the rename is complete. The only way a rename could go wrong silently is if a new name shadowed an existing member. I'll check that no field named editedFishingArea or isForecastExpanded already exists, and that no outer variable called locationFound is in scope where the local is declared. Reflection or serialization keyed on field names would also be affected. That seems unlikely for these UI classes, but it still needs a quick look.

Other files may carry similar misspellings that belong in the same cleanup. I'll grep the project for the old spellings, in comments and log strings as well as identifiers, so the cleanup is consistent. Resource IDs such as mapFragIsConnectedLayout are already correctly cased and stay untouched.

Since behaviour must not change, tests should pin down what the renamed code drives rather than the names themselves. Opening the editor with a valid FISHING_AREA_ID should still populate the form and switch to edit mode. An id of -1 should still produce the add flow. Saving in edit mode should still update the area and return 2011, and deleting should still return 2011. In the fragment, tapping the forecast bar should still alternate between expanding and collapsing. The analytics event should fire only on collapse.